The order-detail screen's goods list is built from cart summaries. It still reads fields that the cart summary and order detail models no longer use. The summaries now report subtotal, shipping, tax, reduction and items, and the order carries an address rather than a receiver. Each per-shop order entry, and the actual payment total, should be filled from these current fields so the screen shows the right amounts and goods.

Right now OrderDataCallback2 loops over the summaries and copies fields into each OrderItem2. It takes goodsPrice, coupon, amount and goods from each CartSummary and receiver from activity.orderDetail. It adds amount minus reduction to actualPayment and adds amount to order.totalAmount. CartSummary is dropping goodsPrice, coupon, amount and goods in favour of subtotal, shipping, tax and items. OrderDetail is dropping receiver, so the address field takes its place.

I'm mapping amount to subtotal and goods to items, keeping the same arithmetic. The comment example still holds: subtotals 30 and 20 with reductions 5 and 0 give actualPayment 45. The price-field mappings are less clear. goodsPrice would come from shipping and coupon from tax, and those pairings probably need confirming against what the UI labels mean. Because tax is a double, OrderItem2.coupon has to become a double too. OrderItem2.payMoney is also going away, so OrderDetailsActivity.pay() has to format order.payment instead. Its check for exactly "0" is worth a look, since formatted money may never equal that text. A test should feed two summaries and pin actualPayment, totalDiscount, each item's totalAmount, and the goods and receiver mapping.